The XMLDataTable class has redundant casts to the type parameter T on values that already have type T, plus a temporary Collection variable used only to iterate datas.values(). These add noise and probably trigger unnecessary-cast warnings in the IDE and compiler. Clean them up so the serialization and insert code reads plainly and compiles without those warnings, with no change in behaviour.

In both the method that prints the table to a PrintWriter and the one that builds the XML string, the code first assigns datas.values() to a local Collection<T> named datasv, then loops over it with T c and calls ((T) (c)).getXMLString(). Because c is already declared as T, that cast does nothing. The add path is the same: obj already goes straight into datas.put(obj.getKey(), obj) and is used as obj.getKey() in the containsKey check, yet the duplicate-key message casts it to T before calling getKey(). None of these casts change the resolved method or the runtime result. Since T is erased, they probably show up only as redundant-cast warnings.

I am going to loop directly over datas.values() and call getXMLString() and getKey() on the variables without casting. After that the java.util.Collection import has no other use I know of, so I will remove it. It is worth a quick compile to confirm nothing else in the file uses Collection. Output stays the same: each entry is written with a leading tab and a trailing CRLF, and the duplicate-key exception text stays obj.getKey() + "". A test only needs to check that the serialized XML and the DuplicateObjectKeyException message match what they were before.